On the health questionnaire list screen, pull-to-refresh sometimes never stops spinning, and the screen stays stuck in a loading state for some responses. List rows with an empty message sometimes stay hidden even when they are reused for an entry that has a message. Refresh should always finish, and every row with a message should show.

In the handler case that handles loaded questionnaire data, the code that sets loading to false and calls mListView.onRefreshComplete() sits inside a conditional branch that also encloses the adapter setup. It only runs when that branch is taken, probably when a non-empty list actually arrives. For other outcomes, such as an empty or missing result, the refresh indicator keeps spinning and loading stays true. That probably blocks further loads too. I am moving that reset out to the end of the case, just before break, so it runs whatever the result. I keep the null check on mListView. Calling the completion unconditionally at the end is simpler and less fragile than copying it into each branch.

In the adapter's getView, a convertView is hidden with View.GONE when message is null or empty. Nothing makes it visible again when the view is recycled for a row that has a message, so that row stays hidden. Setting View.VISIBLE at the start of the non-empty branch fixes this. Tests should check that refresh completes for an empty response, and that a recycled row becomes visible again.